The winning-bets view model gets its background dispatcher from an unclear helper, JK0.b(). That makes it hard to tell which thread the winning-bets flow runs on. It should name the standard IO dispatcher directly, as other modules are now doing, so readers and tests can see the threading.

Today the view model wraps getWinningBetsUseCase.getWinningBets(OpapGame.POWERSPIN) in EmptyResult.onDispatcher and passes JK0.b() as the dispatcher. The collector then maps wagers into _winningBetsLiveData and clears loading on every emission. Elsewhere in the codebase JK0.b() is being replaced with Dispatchers.IO, and JK0.c() with Dispatchers.Main. The DisableBeaconLoggingUseCaseFactory, for example, uses Dispatchers.getIO() in the same spot. So JK0.b() is probably just the IO dispatcher, and naming it directly should not change behavior.

I use Dispatchers.IO here rather than injecting a dispatcher through the constructor. That keeps the change small and matches the sibling view models. The JK0 import goes away and the kotlinx.coroutines.Dispatchers import comes in. The collection and the LiveData assignment stay on the launch scope, and only the upstream flow moves. A test should check that mapped wagers still reach the LiveData and that loading still clears after each emission. Swapping Main for a test dispatcher is probably still needed.